The ProjectRed client integration registers its multipart preview with an explicit cast of the CB Multipart block to Block, plus an import used only for that cast. The cast adds noise and probably a compiler warning. Registration should read cleanly and behave the same.

In ProjectRedClientIntegration, the call to registrar.preview passes MultipartPreviewParts.PAYLOAD, a new MultipartClientIntegration, and CBMultipartModContent.MULTIPART_BLOCK.get() cast to Block. The net.minecraft.world.level.block.Block import exists only for that cast. The cast is probably redundant: MULTIPART_BLOCK.get() most likely already returns a Block subtype, and the registrar parameter likely accepts Block or a supertype. I still need to check both signatures. If preview is overloaded or generic, the cast might be choosing which overload runs, and dropping it would change that choice.

If the types line up, I drop the cast and the now-unused import and leave the rest of the registration untouched. Nothing else needs to change. No test is needed beyond a compile check that the call still resolves to the same preview method, and, if practical, a check that the multipart preview still registers under the shared payload key.